The WeltaTor onboarding bottom-sheet dialog no longer fits the shared dialog and defaults APIs it builds on. Those helpers have been renamed across the app: the window-inset setup, the bottom-sheet theme id, the Compose entry point that dialog bases override, and the parameters of the onboarding content composable and its view model. The dialog should be brought in line so it compiles again and behaves as before. It should still open fully expanded with the bottom-sheet theme, track each tutorial step as a screen, go back on the navigation event, and let the user page through and finish onboarding.

Right now the dialog sets its style in onCreate with ThemeIds.bottomSheetDialog. In onViewCreated it calls applyWindowDefaults, binds observers and forces the BottomSheetBehavior to STATE_EXPANDED. Observers feed tutorialStep into trackScreen through observeNonNull and route navigationEvent through observeWithViewLifecycle to navigateBack. Its Compose override, ComposeScreen, collects viewModel.pages and passes them to OnboardingContent as pages, with onPageSelected bound to viewModel::updateVisiblePage. The shared pieces have moved on. Other dialogs now override composeContent, and the window and theme helpers go by new names. So this class is out of step, and I expect it to stop compiling.

The fix is mostly renaming. I switch to setupWindowInsets and ThemeIds.bottomSheetTheme, override composeContent, and call OnboardingContent with uiState and onPageChange = viewModel::setPageIndex. The tutorialStep observer stays as it is. For navigationEvent I use observeNonNull instead of observeWithViewLifecycle. That way both observers in bindObservers use one helper, and the observeWithViewLifecycle import can go. I should still check that observeNonNull is scoped to the view lifecycle the same way, so navigateBack never fires after the view is gone. I also drop the unused tracking.track import. I keep the setStyle call in onCreate, because the comment there says the theme must be set before the dialog is built. The findNavController lookup during composition also stays, so onFinish reuses that controller.

I need to confirm that OnboardingContent, the view model's setPageIndex, and the base class's composeContent signature really match these names. A test should check that the dialog opens expanded with the bottom-sheet theme. It should also check that a page change reaches setPageIndex, that each step is tracked, and that a navigation event pops the back stack.